The error forwarders in the reward networking code validate arguments through an unclear helper class and hand errors to a repository entry point that is being renamed. They should use the standard Kotlin null-check helpers and the repository's new error-notification method, so that they keep compiling and stay readable.

Today each forwarder's onErrorResponse reads its two final fields, manager and errorCallback. It then checks the repository and the VolleyError through e.s.c.j_2.e and e.s.c.j_2.d, a helper whose meaning is unclear. After that it calls coinRepository.dispatchError with the error and the callback. I am switching those checks to Intrinsics.checkNotNullParameter for the "this$0" repository and Intrinsics.checkNotNullExpressionValue for "error", keeping the same messages. The forwarding goes to CoinRepository.notifyError. I am doing this in every forwarder at once rather than keeping a private helper, because they all share the same body and the repository method is being renamed too.

The callback still gets no check, so a null callback passes on as null. Nothing catches exceptions from the repository. The comment here still mentions dispatchError and probably needs a look. A test should pin down one notifyError call with the same error and callback, including a null callback.